On the ranks explanation screen under scorecards, the loading dialog sometimes never goes away. It stays open when the server answers with a code other than 0, such as a panchayat it holds no scores for, and when the reply has no body, such as a 404. The user is stuck behind a spinner. The loader should close in every case, while the explanation text is still filled in only on success.

Right now the response callback reads response.body() into getModuleWisePercentage_GPsDatamodelclass and dereferences it with !!. A missing body throws there, and the catch only prints the stack trace. If the body is present but getCode() is not 0, the if block is skipped, so loaderDialog is never dismissed. The success path dismisses first and then reads the first list entry and sets txt_rankexplanationGP through requireView(). That path can also throw, on an empty list or a detached view, and the catch swallows it after the dialog is already dismissed. The result is that every other failure path leaves the dialog up.

The rule I want is that every path closes the loader. I'll add an else branch that dismisses it, and I'll dismiss it in the catch too. I'm not using a finally block, because I want to keep the explicit per-branch shape that the cash balance screen gets in this same effort. Dismissing a dialog that is already dismissed should be harmless. The comments need updating to match. Tests should cover two cases: a panchayat id the server doesn't know, which answers with Code -1, and a server path that returns 404. Each should assert that the fragment's loader dialog stops showing.